The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView or ImageView. With current SDK levels these casts are redundant. They clutter the code and the IDE flags them. Please clean them out of the geofence report adapter and the other adapters and dialogs that use the same pattern. No behaviour should change.

In the child and group view methods of GeoFenceReportAdapter, each view lookup casts the result, for example (TextView) convertView.findViewById(R.id.txt_count_value) and (ImageView) convertView.findViewById(R.id.img_position_icon). The same applies to the header views mytextview2 and mytextview3. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). The assignment target supplies the type, so the casts only add noise and trigger lint warnings. I'm assuming the project's compileSdk is at least 26. That probably needs a quick check in the build config, because without it dropping the casts would not compile. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at assignment, just as it does with the explicit cast.

I'm keeping the declared local types as TextView and ImageView rather than switching to var or View, because the typed targets are what drive the inference. The other callers need the same treatment so the codebase is consistent: DataAdapter's ViewHolder, DriverListAdapter, GeoFencesAdapter and ShowDialog. In the holder-based adapters, the order of the lookups relative to screenArrange must stay as it is, since screenArrange reads those fields. No new tests are needed. A build, plus opening the geofence report and the lists, confirms nothing regressed.